ErrorMessage_Factory, like the other resource factories, is typed against an unclear single-letter type `e.a.a` instead of the standard injection provider interface. As a result its type arguments and its role as a provider of ErrorMessage are not visible. It should implement the standard Provider contract so it fits with the rest of the injection setup.

Right now ErrorMessage_Factory implements a raw `a` imported from `e.a.a`, with no type argument. It holds and accepts an `a<ResourceManager>` both in its constructor and in the static create method. The name is unclear, and the raw implements clause means the compiler doesn't know the factory yields an ErrorMessage. Sibling factories such as ResourceGroups_Factory, ResourceSearch_Factory, ResourceNameSearch_Factory and ResourceManagerProvider are moving to javax.inject.Provider, so this one has to follow. If it doesn't, a `Provider<ResourceManager>` won't be accepted by its constructor.

I'll replace the import with javax.inject.Provider and declare `Provider<ErrorMessage>`. The field, constructor and create parameter become `Provider<ResourceManager>`. The get() body further down probably needs only to match the typed signature, but I should check it still returns ErrorMessage. Callers that pass the factory around should also be checked. A test should confirm that ErrorMessage_Factory.create with a ResourceManager provider builds a fresh ErrorMessage on each get().